The Adjust analytics sink no longer builds against the shared analytics code. Every sink should now take event values that may contain nulls, and the device id, purchase order id and install-conversion listener are reached in new ways. Adjust must keep sending the same conversion data, events and purchase order ids as before.

AnalyticsAdjust reads the device id through `utilsManager.getDeviceId()` and the order id through `purchase.getOrderId()`. It hands conversion data to `dataListener` with the `conversionData` and `isFirstLaunch` argument names. Its `track` takes `Map<String, Any>?`. The other analytics code now expects `track(event, Map<String, Any?>?)`, with the same signature in `AnalyticsComponent` and `AnalyticsFunctions`, so this override no longer matches. `UtilsManager` exposes `deviceId` as a property, the order id is read as `orderId`, and the listener names its parameters `dataMap` and `firstInstall`. I update each call site rather than adding wrapper methods, so this class reads the same way as `AnalyticsFirebase`.

The snapshot passed to the listener stays a `toMap()` copy. I give the type arguments as `<Any, Any>` so the copy matches what `dataMap` probably expects. With the wider map type, a value may now be null. The `track` body sends each parameter value as its `toString()` form, so I still need to check how it handles a null value and make sure it does not throw. Tests should cover three things: a `track` call with a null parameter value succeeds, the conversion data reaches the listener with the right first-install flag, and the purchase order id is still set on the Adjust event.